In the image-choosing plugin, every place that recompresses a picked or camera-captured photo to JPEG passes its quality setting with a redundant `(int)` cast on a literal that is already an integer (40 on the first pass, 30 on the retry). The cast adds noise, draws lint warnings and makes a reader wonder whether some conversion is meant. Please clean these calls up so they read plainly. The compression behaviour must stay exactly as it is: same quality values, same size check against the configured limit, same output paths and results.

The plugin's result handling has four near-identical branches: two for images chosen from the gallery, which are copied into `saveFolder` and then recompressed, and two for the `cameraFile` of `ChooseImageDialog` and `ChooseVideoPicDialog`, which are recompressed in place. Each branch opens a `FileOutputStream`, calls `bitmap.compress(Bitmap.CompressFormat.JPEG, ...)` at quality 40, closes it, reads the size through `FileUtils.getFileSizeMb`, and if that is larger than `this.fileSizeLimit/1024` it writes the file again at quality 30. Every one of these eight compress calls wraps its quality literal in `(int)`.

The cause is simple. `40` and `30` are already int literals, and the quality parameter of `Bitmap.compress` takes an int, so the cast does nothing. It reads as though a long or double once had to be narrowed, which is not the case here, and static analysis flags it as a redundant cast. Dropping it changes neither the bytecode meaning nor the behaviour.

I thought about doing more, such as pulling 40 and 30 out into named constants, or collapsing the four copies of compress, check and recompress into one helper. The duplication is real and a helper would be tidier. But that changes structure, and the task asks only for the calls to read plainly with identical behaviour. Keeping the edit to removing the casts keeps it trivially reviewable and leaves nothing to get wrong in the control flow. Each branch still picks its own file (`fileThumb` or a dialog's `cameraFile`) and pushes to `jsonArray` in its own way, so a refactor would need more care than this cleanup deserves.

Edge cases are essentially none, because the values passed are the same ints. I still check that I touch only the compress quality arguments in all eight spots. I leave alone the size comparison, the `Double.valueOf` parsing, the reopening of `fos`, and the `Uri.decode("content://android.example" + ...)` strings pushed into `jsonArray`. Existing quirks stay as they are. For example, `fos` is not closed if `compress` throws, and the `fileSizeLimit/1024` comparison depends on that field's type, which probably means integer division if it is an int. Neither belongs to this task.

Beyond this file, other places may cast literal compression qualities the same way, perhaps in `BitmapUtils` or the dialog classes. Those are worth a look so the cleanup is consistent. Whatever changes elsewhere should likewise be limited to cosmetic casts.

For testing there is no new logic to pin down. The useful check is a regression one: pick a gallery image and take a camera photo through both dialogs, then confirm the output is still JPEG and is rewritten at the lower quality when the first pass exceeds the limit. The returned `content://` paths should match what was returned before. A compile with lint should also show the redundant-cast warnings gone from this file.